In the pharmacy list fragment, the field holding the drug list adapter is named `newCommonStartAdapter`, even though it is a `CommonDrugListAdapter` showing the doctor's common drugs. The name looks left over from some other screen, and it misleads anyone reading the refresh, load-more, drag-to-sort, move-to-top and remove code. Please rename the field so it matches the adapter type and what it shows. Behaviour must stay exactly the same. This is a readability cleanup only, so the fragment's flows read clearly and are easier to maintain.

Today the fragment keeps a single private field, `newCommonStartAdapter`, typed as `CommonDrugListAdapter`. It is built in the view setup with `getActivity()` and attached to `my_pharmacy_recycler`. After that it is used everywhere the list is touched. `initListener` registers the `CommonStarCallBack` on it. The move-to-top path reads item 0 to reuse its sort value. The data callback calls `addList` when `page > 1` and `setmData` otherwise. The drag helper's `onMove` takes the dragged item and calls `onItemChanged`. The sort request takes a local `adapter` alias from it. The remove success handler calls `removeItem` and then `getmList` to decide whether to refresh.

The problem is only the name. "newCommonStart" says nothing about drugs and doesn't match the class, so a reader has to check the declaration to learn what the field is. That matters because the sort and remove logic depends on the adapter's state at specific moments. For example, the sort request reads neighbours after `onItemChanged` has already reordered the list, so it should be obvious which object is being read.

I will rename the field to `commonDrugListAdapter`, which is the type name in lower camel case. I considered a shorter name like `adapter`. But the method that sends the sort request already declares a local called `adapter` that aliases the field. A field with that name would be shadowed there and would make that method harder to follow. The type-derived name avoids that clash and stays descriptive. I won't remove the local alias or restructure anything else, because this is meant to be a rename with no behaviour change.

Every reference has to change together. That means the declaration, the construction, `setAdapter`, the `setClick` registration, the `getmItem(0)` read in move-to-top, `addList` and `setmData` in the load callback, `getmItem(moveSourceIndex)` and `onItemChanged` in `onMove`, the local alias assignment, and `removeItem`/`getmList` in the remove success path. Since the field is private, nothing outside this class should refer to it. I'll still search the file for leftover uses of the old name so none is missed, because any miss is a compile error.

Nothing about edge cases changes. The empty-list fallback to "0" for the first sort value, the `moveSourceIndex < 0` guard that captures the drag source, the `isSort` check that skips a request when the item returns to where it started, and the short-page end-of-paging check all keep working the same way. They just refer to the adapter under its new name. I should make sure no unrelated line is touched by accident, such as a comment or log string. The log message in `onMove` doesn't mention the field name, so it stays as it is.

For verification, compiling proves the rename is complete. A quick manual or UI check should show the list behaves as before: refresh replaces the data, load-more appends it, dragging reorders and sends a sort request only when the position changes, move-to-top uses the first item's sort value, and removing the last row triggers a refresh. A test would just confirm these flows still act on the one adapter attached to the recycler.